The store-stock result page gets a sale page, a city (-99 for overseas) and optionally an area, but its view model cannot load anything from them. It should fetch the stores' stock for that city or area, plus the shop's description text, so the page can show the stores instead of staying empty.

The view model today only holds state: the failure flags and a suspend helper, processesWithFail, that awaits a list of deferred results and flags a failure at the first exception. Nothing starts a query, so the page has no entry point to load data. I want a plain function that the page can call with salePageId, cityId and the nullable areaId. It launches in viewModelScope so the work is cancelled with the view model. It hands the actual calls to StoreStockQueryCoroutine, which presumably runs the city, area or overseas call next to the description call. It is better for the page to call into the view model than to manage a scope of its own.

That coroutine will pass a plain list of deferreds whose result types differ (stock results and descriptions). So I am loosening processesWithFail from ArrayList<Deferred<Result<Any?>>> to List<Deferred<Result<*>>>. The tighter signature rejects such a plain list. I still need to check what the other callers of processesWithFail pass and what the coroutine's constructor parameters mean. A test should pin down three things: -99 picks the overseas call, a non-null areaId picks the area call, and a failed call sets hasFailure.